The fragments in the app carry small bits of untidiness that make them harder to read and give warnings. Some calls use a safe-call on `userManager` even though it is not nullable. Item-click handlers take a bare `i` and a vague `obj`. There are stray Kotlin semicolons, an empty companion object, and a `Bundle` named `intent`. I want these cleaned up across the fragments and activities with no change in behaviour, so the code reads clearly and the IDE warnings go away.

In `DeputyFragment`, `onRefresh` and `onFragmentResume` both guard on `TextUtils.isEmpty(userManager?.getToken())`. Right next to that, the resume path calls `userManager.isVip()` with no safe-call, so `userManager` is already treated as non-null. The `?.` is redundant and is probably what raises the warning. Dropping it keeps the meaning: `isEmpty` still treats a null token and an empty token the same way, so the branch to `login()` or `loadRoles()` is unchanged. `onItemClick(i)` reads `roles[i]` into `obj` and fills the `CHAT_TITLE`, `CHAT_IMAGE` and `CHAT_TYPE` extras. The `CHAT_TYPE` line ends in a stray semicolon.

I'm renaming the parameter to `position` and the local to `role`, and removing the semicolon. The bundle keys and values stay exactly as they are, including the `"" + role.type` string form, so `ChatActivity` gets the same extras.

The same sweep covers the rest. `WriteFragment` gets the same safe-call removal and the rename to `doc`, and it keeps its empty-list guard. `ChatFragment` loses its semicolon and the `?.` on `userManager.token`. `WriteActivity` loses its empty `companion object`, which I should confirm nothing references, and its `Bundle` becomes `extras`.

Nothing here should change behaviour. A test only needs to pin down that a click passes the same extras and that the token check still routes an empty or null token to `login()`.